Several Robolectric test classes each carry their own copy of the same small helpers: one that launches MainActivity and one that reads a TextView's text by id. Some tests build the activity inline instead. Consolidate these so every test launches and reads views the same way, reducing duplicated test boilerplate.

Right now MainActivityTest and LawFragmentTest each define a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). LawFragmentTest and ListScreensTest each have their own private text(Activity, int), which casts findViewById to TextView and returns its text as a string. ListScreensTest also repeats the full buildActivity chain inline in several tests. MainActivityTest does its own TextView cast to check lawTvTotal. All of these classes already extend AppTest, the shared Robolectric base, so the natural fix is to put both helpers there as protected statics. A separate utility class would also work, but the base class is already shared and needs no extra imports at the call sites.

In this file I delete the private start(), replace the inline cast with text(activity, R.id.lawTvTotal), and drop the now-unused TextView import. The other test classes lose their private copies and the inline buildActivity calls. The tests' behaviour should stay the same, and the existing assertions, such as "合计：0 元", should still pass without changes.